The warning-list-by-project fragment builds its drop-down menu and calendar views in code, and that code is full of bare numbers: -1 for layout sizes and for a background colour, 2 for the calendar's other-dates mode, and 2 again for the first day of the week. A reader can't tell that these mean "fill the parent", "white", "show out-of-range dates" and "Monday" without looking up each API. I want those meanings written out in the code so the fragment can be read and changed safely. Nothing on screen should change. The other fragments that build the same kinds of views should read the same way.

Today the fragment creates a SwipeRefreshLayout and a RecyclerView for the main list. Each gets new ViewGroup.LayoutParams(-1, -1). In initFilterMenu it builds a FrameLayout and a filter RecyclerView with the same -1, -1 params and calls setBackgroundColor(-1) on the filter list. It then sets up two MaterialCalendarViews with setShowOtherDates(2) and state().edit().setFirstDayOfWeek(2).setMaximumDate(today). Every one of those literals has a named equivalent, and the names say what the code intends.

The values line up exactly. -1 for a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their container, which is what the drop-down menu's content area needs. -1 as a colour int is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same pixels. In MaterialCalendarView the show-other-dates value 2 is the SHOW_OUT_OF_RANGE flag. For setFirstDayOfWeek the library takes java.util.Calendar day constants, and Calendar.MONDAY is 2. Every replacement is therefore value-for-value, and behaviour stays the same. That is the main thing I need to be sure of.

The colour is the one spot where I hesitated. Changing it to a colour resource through ContextCompat.getColor, as the calendars already do for windowBackground, would be more consistent with the rest of the file. But that would tie the filter list to whatever that resource holds and could quietly change the look. Color.WHITE keeps the current literal meaning. For the show-other-dates mode I'm also sticking with the single SHOW_OUT_OF_RANGE flag rather than combining flags, because that is exactly what 2 meant.

Two imports are needed: android.graphics.Color and java.util.Calendar. The Calendar import is java.util's, not the library's CalendarDay or anything similar. I need to check that no other class called Calendar is already imported in this file, so the name doesn't clash. MaterialCalendarView is already referenced, so its constant needs no new import.

The same literals appear in other fragments built on the same pattern. WarningRankingFragment uses the same 2s for the calendars and has a comment that talks about "the day value 2", which should now just say Monday. ProjectListFragment uses -1, -1 for its refresh layout, list and three filter lists, and its comment explains that -1 is MATCH_PARENT. Once the constant is spelled out, that note can shrink to what the layout is for. Other screens probably have the same idiom, and a project-wide search for "LayoutParams(-1" and "setFirstDayOfWeek(2" is worth running.

There isn't much to unit-test here, since nothing changes at runtime. If I pin anything down, the useful checks are these. The filter list's background resolves to 0xFFFFFFFF. The calendars report Monday as their first day of week and SHOW_OUT_OF_RANGE as their other-dates mode. The created list views have MATCH_PARENT in both dimensions. A quick manual look at the drop-down, both calendars and the filter list, checking week layout, greyed out-of-range days and the white background, confirms nothing moved.